The onboarding test file defines its own first-run launcher, its own application-context accessor, and its own text-wait helper. Another settings test has to import the launcher from the onboarding test's package, and it repeats the same wait with a hand-written loop. The database swap that both these tests rely on is done by reflection that is copied in several places. I want the onboarding tests to use the shared UI test helpers, and the first-run launch to live alongside the other launch helpers. Then new page tests can start a first run without reaching into another test file.

Right now OnboardingTest's file holds the top-level `launchFirstRun()`. It closes the test's database through `useThisTestsDatabase`. It then builds a Room database whose query executor posts to the main looper and which allows main-thread queries. It pokes that database into `DatabaseProvider.instance` by reflection and launches `MainActivity`. Beside it sit a private `appContext` getter and a private `waitForText` that waits up to 30 seconds for a text node. AccessManagerTest imports `launchFirstRun` from `ui.page` and declares its own `appContext`. It also writes the same 30-second wait inline for "not now".

The cause is that a general launch helper was written inside one test file. The `ui` test package already has `launchApp`, an `appContext`, and a `ComposeTestRule.waitForText` extension that CustomTimerTest uses with a `shown` flag. So the onboarding copies duplicate what is already shared. The reflection that sets `DatabaseProvider.instance` is also written twice: once in `forgetDatabase` and once in `launchFirstRun`.

I'll move `launchFirstRun` next to `launchApp` in the shared `ui` helpers, keeping its doc comment. That comment explains why the executor has to post to the main looper: the compose test dispatcher resumes coroutines on whatever thread resumed them, and the pages navigate after a Room call. In its new home it can use the shared `appContext` instead of fetching a fresh `Context`. I'll also pull the reflective field write into a `setDatabaseInstance(db)` helper in the root test utilities. `forgetDatabase` then becomes `setDatabaseInstance(null)` plus setting the forgotten flag, and the launcher calls the same helper with the built database.

I could keep `launchFirstRun` in OnboardingTest and only make it internal. But then any other first-run test would keep depending on a test class's package, which is the very coupling I'm removing. I also won't fold it into `launchApp`. The two set things up differently: `launchApp` goes through `prepareApp`, tracks scenarios in `launched`, and is torn down by `closeApp`, while the first-run path deliberately swaps in a main-looper-backed database. Merging them would blur that distinction.

Other files need to change with this. OnboardingTest drops its imports of Application, Context, Handler, Looper, Room, ActivityScenario, ApplicationProvider, AppDatabase, RoomConstants, MainActivity and `useThisTestsDatabase`. It imports `appContext`, `launchFirstRun` and `waitForText` from `ui`, and each wait call becomes `compose.waitForText(...)`. AccessManagerTest switches to the new imports and uses `waitForText` for "not now". It should also gain an `@After` that calls `forgetDatabase()`, because `launchFirstRun` leaves its database installed in the provider and the next test would otherwise inherit it. OnboardingTest already has that teardown. One caution: the shared `waitForText` must keep the 30-second default for the shown case, or the network-failure and ToS waits in the onboarding test could become flaky. I'll check its signature before swapping the calls over. While I'm in the shared helpers, CustomTimerTest's private `names(db)` can become a `customTimerNames()` extension on `AppDatabase`.

No behaviour under test changes, so the existing tests are the check. J2 through J4 in OnboardingTest and the AccessManagerTest flows should pass unchanged through the moved launcher. In particular, the onboarding test should still see the "0:5", "1:4" term events and should still land on "START" after finishing setup. Running both classes in one JVM also confirms that the database instance is cleared between tests.